In the map troubleshooting detail screen, pressing the train button for an incomplete map can crash the app if the maps view model is not available at that moment. The button should do nothing rather than crash. Separately, the completion-callback debug log prints a literal template instead of the result code, and it should show the actual value.

The train button handler tracks an analytics event and then calls mMapsIntermediateViewModel.checkCommandReadiness(CommandType.TRAIN) unconditionally. If the robot is ready, the result arrives later through mViewModelCallback as ReadyToStartMission. If the field is null when the click lands, probably because the view model is set up or torn down around lifecycle events, this throws a NullPointerException. TrainRobotActivity makes the same call and needs the same fix. I am wrapping the call in a null check rather than restructuring how the view model is obtained, because that keeps the change small. When the field is null, the click is dropped without a readiness check, and the analytics event is still recorded.

The log in mViewModelCompletionCallback uses "${...}" interpolation. That is Kotlin syntax, so in Java the text is logged literally. Plain string concatenation with completionResult.resultCode() fixes it. A test should pin down that pressing train with a null view model does not throw, and that it still calls checkCommandReadiness with TRAIN when the view model is present.